The shared header included as @id/header is bound through several different binding classes across the screens, including ToolbarBinding, IncludeBinding and ControlsBinding. Each exposes the same title and back button under differing names. Every screen should use the one header binding, so the header has a single consistent definition.

Today the privacy-policy screen looks up view 2131362448 and binds it with ToolbarBinding, then sets the title through toolbar.title. The about, host and favorites screens use IncludeBinding for the same include, and the show screen uses ControlsBinding. HeaderBinding already exists, and its comment says screens read the parts as title, backButton or button. That duplication is why it is non-final, has a protected constructor and carries an extra button alias. I'm switching the privacy-policy fragment to HeaderBinding.bind. I'm also changing PrivacyPolicyBinding's constructor parameter and field to the same type, which probably needs editing too.

The alternative would be to keep the other classes as subclasses of HeaderBinding. Instead I'm making HeaderBinding final with a private constructor and dropping the button alias, so there is only one way to reach each view. Any caller still reading button must move to backButton, and the old binding classes probably go away once nothing references them. A test should check that binding the header sets title and backButton, and fails when either view is missing.